The TV guide grid screen configures its action bar through unreadable single-letter calls and sets up bottom navigation through a method that no longer matches what BottomNavigationLayout exposes. The screen should use the readable ActionBar API and the current navigation setup so it compiles and is maintainable.

Right now TvGuideGridActivity, once it has a non-null ActionBar, calls ab.C with the tv_guide string and ab.t(true). It then calls setup(this, "tvguide") on the BottomNavigationLayout found by ViewIds.bottom_navigation. The single-letter names are unclear. The other screens being updated, TvGuideListActivity, ShowmaxActivity and LinkSmartCardActivity, show the mapping: C is setTitle and t is setDisplayShowCustomEnabled. I am using that same mapping here so the grid screen stays consistent with the list screen, whose doc comment says it is set up the same way.

The navigation call becomes setUpNavigation with the same arguments. That is probably the method's current name on BottomNavigationLayout, and I still need to confirm it there. The null check on the action bar stays, because a layout with no toolbar and a theme with no action bar still gives null. The title string, the "tvguide" tag and updateSplashImage do not change. A test should check that the toolbar title reads the TV guide string and that the tvguide navigation item is selected.